When a user sets up a device by sound wave and then moves on to wait for it to come online, the connect screen does not take the Wi-Fi name and password it was given. That happens because smart config is off in that flow. The connect screen should keep the credentials it is handed in every setup path, not only in smart config, so later steps have them.

Right now ConnectActivity reads isSmartConfig from the intent, and only inside the `if (isSmartConfig)` branch does it read "wifiName" and "wifiPsw" into wifiName and wifiPassword before calling sendSmartSoundWare. The new sound-wave screen starts ConnectActivity with isSmartConfig set to false but still passes both extras and the "bean". So those fields stay null there. Anything later in the activity that uses them would get null, which probably includes any retry or display logic; I still need to check that.

The smallest fix is to move the two getStringExtra calls above the condition and leave the condition guarding only sendSmartSoundWare. That keeps the non-smart-config flow from sending anything. When the extras are missing, as in the QR path, getStringExtra simply returns null, same as today. I also switch the Logger import to com.galsania.util.Logger to match the other files.

A test should start the activity with isSmartConfig set to false and both extras present. It should check that the fields are filled and that sendSmartSoundWare is not called.